The notifications screen still calls the toolbar and logo composables with their old parameter names (icon/onIconClick, iconColors/isLoading/undertext). Those shared components now take different names, so the screen no longer compiles against them. It should be brought in line so the back arrow, the loading logo and the error logo behave as before.

NotificationsScreen passes named arguments that no longer match the shared composables. MainToolbar gets icon and onIconClick for the back arrow that pops the back stack. MagnumLogo gets iconColors, isLoading and undertext in two places: an animated loading state with mainCardColors, and a static error state with grayColorShades. The error state shows the no-internet string when the error is "no network" and the raw error otherwise. Other callers are being moved to leftIcon/leftCallback and colors/isAnimate/text, so these calls have to follow.

I'll rename the arguments only. The values, the popBackStack callback, the "no network" branch and textColor stay as they are. Renaming the composable parameters back to the old names is not an option, because other screens already use the new ones. The toolbar call mixes named and positional arguments (null, {}), so the trailing positions should still be checked against MainToolbar's parameter order. A test or preview should confirm that loading shows the animated logo and that a "no network" error shows the connection message.